The cloud backups screen's view model no longer builds, because the state and client provider it depends on have changed. The backups flow collector and the direct-connection checks for restore and backup need to line up with those types again, so the screen compiles and behaves as before.

Right now the view model collects `getBinaryBackupUseCase.getBackupsFlow()` and copies the result into the state's `backups` field. Before offering the restore or create-backup warning dialogs, it calls `clientProvider.isDirect()`. Other files are changing alongside this one. The state field is now named `buckupsList`, and `isDirect` is now a property rather than a function, so both spots fail to compile. The spelling "buckups" is odd, but it matches the existing `ShowCreateBuckupWarningDialog` effect. I follow the state's actual field name rather than renaming it here, which would widen the change.

Behaviour should not change. Over a direct connection we send the warning dialog effect, with `backupId` for restore. Otherwise we send the error effect and show no dialog. Any other reader of the old `backups` field, such as the composable, probably needs the same rename, and that still needs a check. A test should fake the client provider with `isDirect` true and then false, and assert which effect is emitted. A second test should confirm that emitted backups land in `buckupsList`.